On the merchant net-in (商户入网) web page, the photo request from the page's script is unreliable. In a real WebView the script calls the page's `android` object on a thread of its own, not the main thread. When that happens, the photo source sheet may fail to appear, or the call may throw. A second problem shows up after the page has used its own file input: a later photo request from the script no longer reaches the upload, and the chosen photo seems to go to the wrong place. In both cases the sheet should show and the picked photo should be uploaded.

Today the `takePhoto` bridge method in `AgreeWebActivity.AndroidInterfaceWeb` reads the type and calls `showCard` or `showPopPhoto` directly. `complete` calls `showDialog` directly, and `scanCode` calls `cameraScan` directly. `WebviewActivity` has the same shape in its `complete` method and in its photo-type branch. All of these touch views. A `@JavascriptInterface` method runs on the WebView's own thread, so building and showing a sheet or dialog from there is off the main thread. That is probably why the sheet fails, or the call blows up. The existing tests never catch it, because they call the bridge straight from the test thread, which is the main looper.

The second symptom points at state rather than threads. The page's file chooser, reached through `onShowFileChooser`, probably sets `isWebViewOpen`. That flag probably decides whether a returned picture goes back to the WebView's file callback or into the app's own upload. Nothing clears the flag on the `takePhoto` path, so after one use of the page's file input, a later script request is still treated as a file-chooser result. I need to check exactly where the flag is set and read before relying on this. The plan is to clear `isWebViewOpen` in the photo branch, before the sheet is shown.

For the threading, I'll wrap each view-touching call in `runOnUiThread`. I'm choosing this over a `Handler` on the main looper or moving the whole bridge body onto the main thread. `runOnUiThread` is already available on the activity, and it runs inline when the caller is already on the UI thread. Existing tests that call the bridge from the main thread therefore keep their synchronous behaviour. Only the UI call moves. In `complete`, the `AllTemManager` lookup stays where it is, so that request still starts from the bridge thread. Its listener may also touch views, and that still needs a look. The flag is set before posting, on the bridge thread, so it is already cleared by the time the sheet can be tapped and a result returns. I'll apply the same wrapping in `WebviewActivity`, and to `scanCode` in `AgreeWebActivity`, so the two bridges behave alike.

In the test class I'll split the current helper in two. One part opens the net-in page through `RouterUtils.launchAgreen` and asserts the loaded URL. A small static accessor fetches the `android` interface from the shadow WebView. The existing `netInAskingForAPhoto` then becomes: open the page, call `takePhoto("2")`, and click the sheet item. Both new tests can reuse the same pieces.

The first new test calls `takePhoto("2")` from a plain `Thread`, joins it, and records any throwable so it can be asserted null with its message. It then idles the main looper, so the posted `showPopPhoto` runs, and clicks 相册. It asserts that the next started activity uses `ACTION_GET_CONTENT`, which pins both "no exception" and "the sheet really appeared on the main thread".

The second test drives the WebChromeClient's `onShowFileChooser` with a capturing callback. It picks 相册, returns a photo, and asserts the callback got exactly one URI. Then it calls `takePhoto("2")`, picks another photo, and waits for the page to receive the upload. That pins that a file-chooser round trip does not hijack the next script photo request. I'll also add the `assertNull` and `Looper` imports.